The permission precondition check sends its app-op lookups through a project-local `permission.PermissionUtils` helper, including that helper's `Api29Impl` wrappers. It should use the platform `AppOpsManager` and the AndroidX compat library directly. Permission checks stay easier to read and test when they rely on well-known framework and AndroidX calls, and the return codes must not change: 0 for granted, -1 for a denied permission, -2 for a denied op.

Today the check works through `PermissionUtils`. On API 29 and above it fetches an `AppOpsManager` through `Api29Impl.getAppOpsManager` and checks the op for `Binder.getCallingUid()` and the given package. If that gives mode 0, it checks the op a second time for `myUid` and this app's op package name. On older devices, and on the other outer branch, it calls `PermissionUtils.noteProxyOpNoThrow`. These wrappers only pass through to standard APIs, so the check hangs on a helper whose names say nothing extra.

I plan to get the manager with `context.getSystemService(AppOpsManager.class)` and call `checkOpNoThrow` on it directly, using `context.getOpPackageName()` for the second check. Both non-29 paths will use `AppOpsManagerCompat.noteProxyOpNoThrow`. I am not adding a new wrapper, since the framework and AndroidX calls already do what is needed. The control flow stays the same: the second check runs only when the first returns 0, and any mode other than 0 still gives -2. I still need to check whether anything else uses `PermissionUtils` before it can go. Tests should cover three cases on 29+: the calling uid is denied, the calling uid is allowed but the own package is denied, and both are allowed. They should also cover the pre-29 proxy path.